The logon-to-home tests do not model a real user well enough. The logon screen asks for runtime permissions (phone state, media images, external storage, notifications), but the test application never grants them. A real user who accepts those prompts follows a different path from the one the tests take.

The keep-alive test is also too weak. It only checks that some stored ping time is greater than zero, which an earlier ping could already satisfy. The tests should start from granted permissions, and the keep-alive test should prove that continuing the session records a new ping.

Right now each test in this class starts from the application's default permission state. The logon screen requests several runtime permissions, and nothing here grants them. The flow under test therefore probably depends on how the screen copes with refusal rather than on the normal path. I'll add a JUnit @Before method that calls shadowOf(app).grantPermissions with READ_PHONE_STATE, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. I'll use per-test setup rather than the existing @BeforeClass because the Robolectric application state is probably reset between tests, so a one-time grant would not carry over. The list has to match what the logon screen actually asks for, and that is worth checking against the activity.

The keep-alive test logs on, calls home.onSessionContinue(), settles, and then asserts that AppPreferences.getLastPingMillis(app) is positive. That passes as soon as any ping has ever been stored. Logging on itself may already ping, so the assertion doesn't show that onSessionContinue did anything. I want a before-and-after comparison against the component that owns the keep-alive timestamp.

I'll get SessionTimeoutController from RoboGuice.getInjector(app) and read getLastPingMillis() before the call. Then I'll assert that the value afterwards is strictly greater. This relies on the injector handing back the same instance the activity uses, which probably means it is bound as a singleton. That needs a look, because a fresh instance would never see the ping.

Since the timestamp is in milliseconds, a ping landing in the same millisecond as the first read would look unchanged. A short Thread.sleep(5) before the call avoids that false failure. The test should still assert that no new activity is started, so a successful ping is shown not to bounce the user back to logon.